The browser bookmarks widget sometimes shows stale content. When it is updated several times in quick succession, a slow background favicon pass from an earlier update can finish last and overwrite the newer layout with an old item list. The layout it pushes also loses the user's chosen aspect ratio, because only the first render applies that preference. Separately, failed favicon requests leave the error response body unclosed before the connection is dropped. The widget should always end up showing its most recent state with the correct aspect ratio, and failed downloads should clean up properly.

Right now updateAppWidget builds a RemoteViews, applies WidgetRatioUtils.applyUserPreference to it, and pushes it. It then launches background work that fetches favicons through getCachedOrFetchFavicon. If any bitmap comes back, it builds a fresh RemoteViews (updatedViews), fills the container again, and calls appWidgetManager.updateAppWidget. That second render never applies the ratio preference, so once favicons load the widget falls back to the layout's default sizing. Nothing links the background pass to the call that started it, so an older pass that finishes late pushes its captured item list over a newer one.

I want a simple stale check. I'll keep a process-wide AtomicInteger counter in the companion object and a ConcurrentHashMap from widget ID to the latest generation. Each updateAppWidget call takes the next value and records it for its widget. The background pass goes on only if its generation is still the current one for that widget. I check twice: once before building updatedViews, to skip wasted work, and again right before pushing it, because the favicon loop and view building take time and a newer call can start in between. A global counter is simpler than one per widget and still gives each call a unique number. Cancelling the coroutine is another option, but it would mean keeping track of Job handles, and a cancelled fetch would still skip caching the favicons it was partway through, so a cheap generation check fits better. The map holds one entry per widget ID and is never pruned. That is probably fine, though deleting a widget could clear its entry later.

In the HTTP helper, the non-OK branch calls inputStream?.close(). For error status codes that throws instead of returning a stream, and the catch below turns the failure into null. I'll close errorStream instead, so the body is released before disconnect and the return is a plain null, not an exception.

Tests should check that when two updates are triggered back to back, only the latest one's favicon pass calls updateAppWidget. They should also check that the background render keeps the ratio preference, and that a non-200 response returns null without throwing.